The limits screen's analytics class (ZenroRoAnalytics) still depends on the old analytics and data types: AnalyticsProvider, the old-shaped AnalyticsEvent, and the old CategoryId. Much of the codebase is moving to the shared CompositeAnalytics with the new AnalyticsEvent and the category module's CategoryId. Until this class moves too, it stays tied to the old API, and its events are built differently from everyone else's. The wanted outcome is that the category-menu tap and the screen-view events are sent through the new analytics with the same values, so reporting keeps working.

Today ZenroRoAnalytics takes an AnalyticsProvider and builds the old AnalyticsEvent. Those events use eventSuffix, screenName, eventType, eventLabel, eventAction and listExtraData, and each one is sent with track() on the IO dispatcher. onCategoryClick reads the category id through categoryId.value. openedZenroRo sends the country limit and the total available count as strings. The rest of the code is moving to CompositeAnalytics and app.analytics3.AnalyticsEvent, and the category id comes from category.CategoryId. This class is one of the callers still left on the old path.

I map each old field onto the new named parameters. eventSuffix becomes component, screenName becomes screen, eventType becomes section, eventLabel becomes element, eventAction becomes action, and listExtraData becomes eventDetails. Every string value stays the same, so dashboards keep matching: "freedom_limit", "category_limits", "category_menu", "level_$level", "tap", "screen", "view" and the detail keys.

For sending, CompositeAnalytics offers both trackEvent and trackEvent2. Other callers split between them: the subscription and callback analytics use trackEvent, while bonuses and posting use trackEvent2 for this screen/component/section/element/action shape. I follow the posting and bonuses pattern and use trackEvent2. It is probably worth confirming what each one forwards to.

The new CategoryId exposes id rather than value, so the "category_id" detail changes to categoryId.id.toString(). Whoever constructs this class, probably a DI module, now has to supply CompositeAnalytics, and callers that build a CategoryId need the new import. Both functions keep running on coroutineDispatchers.io and still return the event.

A test should use a fake CompositeAnalytics and pin down two things. It should check the exact screen, component, section, element, action and eventDetails for both events, including the "level_N" element and the stringified counts. It should also check that each call sends exactly one event through trackEvent2.